The watch worker can silently drop daily-check requests that arrive while a daily check is already running. A failed watch search also returns partial changesets and moves on, so changes can go unreported. Every requested daily check should run, and a failed search should be retried later.

Right now the worker loop reads doDailyWatchCheck after it leaves the synchronized block on repQueue. It clears the flag only after checkDailyWatches() returns. If another thread sets the flag and notifies while the check is running, that request is wiped out by the later reset. I will read the flag into a local and clear it inside the same synchronized block that takes the repository from the queue. The check then runs outside the lock on the local copy, and a request that comes in during the check stays pending for the next pass. Keeping the check outside the lock matters so that callers queuing repositories are not blocked.

In the changeset search, the catch only logs the error and carries on with a partial list. I will clear changesets and return at once. That probably skips whatever advances lastChecked afterwards, so the same window is searched again next time. A test should cover a daily request arriving during a running check, and a search that throws and returns no changesets.